The image-loading and string helpers take an int parameter named `data` that is really an Android resource ID. The vague name makes callers guess what to pass. Parameter names should say plainly that a resource identifier is expected, and behaviour should stay exactly as it is.

Right now ImageLoader.loadImage passes its int straight to Glide's load() and applies centerCrop and the DATA disk cache strategy. setImageResource hands its int to AppCompatImageView.setImageResource. StringResources.getString hands its int to getString on App.getAppResources(). In all three the int can only be a resource ID, yet it is called `data`. That name suggests a payload or URI rather than an R.drawable or R.string value. The Javadoc already treats these as resource helpers, so the name is simply out of step.

I am renaming the parameter to `resId` in all three places. I am not changing the type to something else or adding @DrawableRes/@StringRes annotations, because only the name is the problem and annotations would widen the scope. A parameter rename in Java does not touch any call site, so no other code needs to change. The null imageView guards stay exactly as they are. Since behaviour is identical, existing tests should pass unchanged, and there is nothing new to test.